The data-binding classes for list rows and detail screens each wire their clicks through different callback types, drawn from several unrelated packages. This change is wanted so that every binding, including the service row, goes through the app's single shared click-callback type, making the bindings consistent and easier to maintain.

Today ServiceBinding implements app.generated.callback.OnClickHandler.Listener and builds its row click listener as a new OnClickHandler(this, 1). The other bindings being touched alongside it use different mixes of the same idea. Some use listeners.OnClickHandler.ClickHandler, some use listeners.ClickHandler.Listener, and some use app.generated.callback. The target for all of them is smart.com.glameraadmin.generated.callback.OnClickListener and its Listener interface. Moving this class to that type keeps the service row in line with the rest. I am using fully qualified names, as the sibling bindings do, rather than adding an import.

The rename carries risk. In at least one sibling binding, the handler method goes from onClick to _internalCallbackOnClick. So I need to check which method name this class overrides and make it match the new interface. The constructor arguments stay the same: this as the listener and 1 as the source id. The comment still holds, since there is only one click source and the callback ignores sourceId. A test should confirm that clicking the row still calls onServiceClick with the bound service.